When a level's picture fails to download, for example because the server answers that the image is missing, the picture download still hands back a file path as if it had worked. Callers then treat a file that is missing or incomplete as the level's picture. A failed download should answer null, like the existing cases of no picture source or no connection. Streams opened for the download should also be closed when it fails.

Right now downloadPicture wraps the fetch in a try that catches IOException and only logs it. aOutputFile is already set before that point, so after the catch the check that aOutputFile is not null still passes and result becomes its absolute path. A missing image probably makes getInputStream throw (a 404 usually arrives as a FileNotFoundException, which is an IOException), and the method still reports a path to a file that was never written. The streams also leak: the BufferedInputStream is never closed, and the FileOutputStream is only closed when write and flush both succeed.

The smallest fix that fits the current flow is to set aOutputFile to null inside the catch. The existing null check then yields a null result without any new branching. I'll widen the doc comment and the catch comment to say that a failed download gives null. For the leaks I'll use try-with-resources around the BufferedInputStream read loop and around the FileOutputStream write, and drop the explicit close. The read loop fills aBaf in memory before any file is opened, so a failure partway through the read never opens the output file. The test should point a QuizLevel's picture source at a path the mock server doesn't serve and assert that downloadPicture returns null. It needs AppEnvironment.context set to the Robolectric application, because the download probably resolves its output location through that context.